NamedCommand keeps the login password in a field called name2, with setName2 and getName2 accessors, so readers cannot tell what the value is. The field and its accessors should carry a name that says it holds the password. Callers in the login screen and lock manager should match.

Right now NamedCommand stores a string in name2. UserLoginActivity's sendLoginCommand fills it with the typed password through setName2. ThirdLockManager's buildRecordCommands reads it back through getName2 and hands it to CommandFactory.checkCommand. The class comment says the value only rides along with the command and that split does not read it. So name2 tells a reader nothing, and the login activity's own comment has to explain that setName2 takes the password. I'll rename the field, setter and getter to password, and reword the class comment to match. I'm not adding a separate wrapper or a new type, because a straight rename keeps behavior identical.

Every call site has to change together, or the build breaks. That means the setter call and doc comment in UserLoginActivity and the getter call in ThirdLockManager. I still need to search the project for any other uses of setName2 or getName2, including reflection or serialization keyed on the field name. The misspelled passowrd parameter in sendLoginCommand can stay as it is for now. A test should check that the value passed to setPassword comes back unchanged from getPassword, and that split output does not change.